The code carries redundant casts: a string literal cast to String when creating the currency field, and similar needless casts elsewhere. They clutter the code and trigger compiler or IDE warnings. Drop them so the code reads cleanly, with no change in behaviour.

In LogFrameScreener, currency_field is built with the literal "USD" explicitly cast to String. That cast does nothing, because a string literal is already a String. It only adds noise and a redundant-cast warning. The same pattern shows up in other spots being cleaned up alongside. In the same class, the scroll listener casts getValue() to int, though the value is probably an int already. Several callers also cast fetchContractDetailsSynchronously(...).getFirst() to ContractDetails, which suggests that method now returns a typed list. That needs a check: if it still returns a raw or Object-typed list, dropping those casts won't compile.

The fix is simply to delete the casts rather than silence the warnings with annotations. Removing a redundant cast leaves runtime behaviour unchanged. The field still shows "USD" by default, and the existing comment notes that an empty result throws from getFirst before the null test, which the cleanup does not alter. There is little to test beyond a clean compile and a quick look that the currency field still defaults to USD.